When parent names are requested, getChildrenNames leaves out the first group's name and puts no separator between groups. Groups A{x} and B{y} come out as "xB: y" instead of "A: x; B: y". Every group should be labelled, and groups should always be separated.

Right now getChildrenNames only adds text before a group's names once the builder is non-empty. That text is either the group name plus ": " (when withParentNames is set) or the separator, never both. So the first group never gets its label, and with parent names on, the groups run together with no separator. The Javadoc even describes "xB: y" as the result, so the doc has to change along with the behaviour.

I want to separate the two concerns. The separator goes in whenever sNames is non-empty. The parent label goes in for every group, the first included, whenever withParentNames is set. A group whose children produce an empty string is an edge case. If it comes first without parent names, the next group gets no leading separator, because the check still looks at sNames.length(), and that behaviour stays as it is. A test should pin three results: "x; y" without parent names, "A: x; B: y" with them, and a single group giving "A: x". Callers that relied on the old "xB: y" output probably need a look.